The root screen does not fit together with the classes around it. The guide callback reads and sets a "guide already shown" state that the activity does not have. Startup still calls an old setup step instead of the service connection. No method logs the XMPP session out. As a result the first-run guide can open again, and the project needs these pieces aligned to build and behave.

RootGuideCallback checks `activity.guideShown` before it starts FirstGuideActivity, and it should set that flag once the guide opens. RootActivity declares no such field, so I add a plain boolean next to `expressLogin`. It starts false, so the first incomplete-task response opens the guide and later responses skip it. The flag lives only for this activity instance, so a recreated activity may show the guide again. I keep that scope rather than persisting it.

onCreate still calls `initActivity()`. The startup step is now `connectService()`, so I switch the call and keep its place between getting the fragment manager and `loadUserInfo()`. Listener registration with key 42343246 stays as it is. I also need a logout hook. `releaseResources()` submits `XmppTask.createLogoutTask()` to `StatsBus.getInstance()`. It throws if SmackService never started the StatsBus executor, and I document that instead of guarding it. Which lifecycle method should call it still needs a look. A test should check that the guide opens only once per activity instance, and that `releaseResources()` submits a logout task once the executor is running.